The model classes in the common models package import DiffUtil's ItemCallback under inconsistent aliases. One uses ItemDiffCallback, and most use the unclear name n_2. This makes the DIFF_CALLBACK declarations hard to read and search. Every file should refer to the callback base class by its own name.

In RequestRemoteFilterModel the companion's DIFF_CALLBACK extends DiffUtil.ItemCallback through an alias import, ItemDiffCallback. Most sibling models, such as FilterItem, Offer, Accounts and BaseOffersRemoteFilterModel, alias the same class as n_2, a name that says nothing. Aliasing isn't needed here: none of these files seems to import another ItemCallback that would clash. So the plain import is the cleanest fix, and it beats picking one alias and spreading it. Some files also keep a SerializedName-as-b alias, but that is a separate cleanup and I'll leave it alone.

The change is purely a rename. The callback bodies, the explicit type annotations where they exist (for example on FilterItem and SelleMex), and the areItemsTheSame and areContentsTheSame logic stay the same. Other models in the package probably use the same aliases, so I'll search for the remaining ItemCallback alias imports and fix them too. No behaviour changes, so a successful compile is the main check. Existing adapter tests should pass unchanged.